The remote stub for the edge patch builder no longer matches the interfaces it implements. Those interfaces and their parameter types now live in the garnerix package, but the stub still looks up its Face[] and NXObject[] parameter classes under the old nxopen package name. It also sends method hashes that the server side does not recognise. The stub should initialise cleanly and every remote call should reach the matching server method. The sibling builder stubs have the same mismatch and need the same treatment, so that client and server agree on every method.

The stub resolves each interface method once, in its static initialiser, through getMethod on garnerix.tooling.EdgePatchBuilder or garnerix.Builder. Most parameter classes are already spelled in the garnerix package. The array parameters are not: editReferenceFace, findEdgesPatch and makeMoldWizardFills resolve their array types through the binary names "[Lnxopen.Face;" and "[Lnxopen.NXObject;". That element type either does not resolve at all, or it is not the type the interface declares. So either the class lookup fails, or getMethod throws NoSuchMethodException, as the comment above editReferenceFace warns. Either way the static initialiser probably fails, and the whole stub becomes unusable, not just those three methods.

The fix for the lookups is to spell the array names in the garnerix package: "[Lgarnerix.Face;" and "[Lgarnerix.NXObject;". The binary form has to stay. The class$ helper needs the JVM array syntax, not source-style brackets. I also correct the doc comment on the Face[] holder so it names the right descriptor.

The cache fields keep their current names, class$$Lnxopen$Face and class$$Lnxopen$NXObject. Their names are unclear, but renaming them adds churn with no change in behaviour. I also considered replacing the string lookups with class literals, which would stop this kind of drift. I am not doing that, because the lazy-lookup pattern runs through this stub and its siblings, and I want the fix to stay narrow.

The second half is the long constants passed to ref.invoke. The server dispatches on these, and they come from each method's name and full descriptor. The descriptor includes return and parameter types in the renamed package, so every hash whose signature mentions such a type is now stale. That applies even to no-argument calls like body(), bodyColor(), commit(), face(), getObject() and tag(), since their return types sit in the descriptor. I recompute the hash for each affected method against the current interface and replace the old value. Methods whose descriptors mention only primitives and void would probably keep their hash. I check those one by one rather than assume. The overloads printTestData and the two setBodyColor variants each need their own hash.

The same package change affects the other builder stubs. DieEngTrimAngleCheckBuilder uses "[Lnxopen.ICurve;", SpecialPiercingInsertBuilder uses "[Lnxopen.NXObject;", and FaceSplitBuilder has stale hashes. Each needs the same two corrections. Shared inherited methods should come out identical across stubs. For example, Builder.commit in this stub and in FaceSplitBuilder should end up with the same hash, and that gives me a useful cross-check. The remaining stubs still need a look for old array names and stale hashes.

A test should load the stub class and assert that initialisation completes and every method field is non-null. That catches any leftover wrong array name. It should also compute the expected hash for each interface method, using the same algorithm the RMI runtime uses, and compare it with the constant the stub sends for that method. A check that an inherited method carries the same hash in each stub would catch copy errors. Finally, one round trip through a real exported implementation, for a method with array parameters such as makeMoldWizardFills, would confirm that the server accepts the call.